Deleting the last media item in the media viewer does not close it: the viewer stays open with nothing left to show. Also, after a deletion, a later refresh (such as an image finishing its download) snaps the pager back to an earlier page instead of staying where the user swiped.

On a good media response the handler checks whether `messageList` is empty. That is the old list, which is never empty after `onCreate`, so `finish()` is never reached. When the response comes back with no media because the last item was deleted, the viewer keeps running. The check has to test `event.getMediaList()` instead. I keep the `bad media response` branch as it is.

In the other branch I store the message being viewed in `currentItem`, clamped to the last index, swap the list, and call `notifyDataSetChanged()`. The adapter probably uses `currentItem` to place the page again. But the field is never cleared. Any later `notifyDataSetChanged()`, probably the one that runs when an image download ends, uses that stale message and moves the user back to it. I could have the adapter clear `currentItem` itself, but that spreads the state across two classes. Clearing it right after the notify call in this handler keeps the lifetime in one place. I should still check whether the adapter handles a null `currentItem` properly. A test should swipe to the other page, fire an image-downloaded event, and assert the page does not change. It should then delete twice and assert the activity finishes.